The limiter panel and its sibling fragments are written against a base class and lifecycle methods with unclear single-letter names: `g`, `S`, `W`, `Z` and `w()`. That makes them hard to read, review and maintain. Anyone touching the panel has to guess which hook creates the view, which one tears down, and where resources come from.

The limiter, filter, general-channel and music-player fragments should be standard support-library fragments with the usual lifecycle hooks. Their behaviour must stay the same: the same layout, the same title and release-time text, and the listener cleared on teardown.

Today `LimiterFragment` extends `g` and defines `S(Bundle)`, `W(LayoutInflater, ViewGroup, Bundle)` and `Z()`. `S` and `Z` call the matching super method. `W` inflates `fragment_eqsetup_limiter` and runs `bindViews`, and `Z` nulls the listener. Text comes from `w()`: the title string `spin_limiter_releasetime_title`, and the entry of the `limiter_releasetime` array at `releaseTimeIndex`. From how they are used, these are probably onCreate, onCreateView, onDestroy and getResources. The meaning is unclear from the names, so I want the code to say it outright.

I'll make the class extend `android.support.v4.app.Fragment` and rename the three hooks to `onCreate`, `onCreateView` and `onDestroy`. `onCreate` and `onDestroy` keep their super calls, so the framework calls them as real overrides. Every `w()` becomes `getResources()`. I'm not adding adapters or wrappers, and not keeping the old names as aliases. A half-renamed class would be more confusing than either form, and any caller that still uses the old names should fail to compile rather than quietly keep working.

The same rewrite goes into `FilterFragment` and `GeneralChannelFragment`. `MusicPlayerFragment` also needs its child transaction spelled out: `getChildFragmentManager().beginTransaction()`, then show, hide and `commitAllowingStateLoss`. I also need to check that whatever hosts these fragments passes them to a support `FragmentManager`.

One case needs care. The release-time setter calls `getResources()`, which needs the fragment to be attached, so I should check that no caller runs it before attach.

A test should pin down that:
- `onCreateView` inflates the limiter layout and sets the title from the string resource;
- `onDestroy` clears the listener;
- setting the release-time index shows the matching array entry.